The Mine screen has four entry points with no tests behind them: the "my points" link, the points mall and the invite-friends entries in the "other" menu, and the medal wall's "more" link. I want tests that confirm each one goes where the server says it should. "My points" and medal "more" should open the H5 page whose route comes from the user's cards. The points mall should open the shop URL from the access-token data. Invite friends should show the server's invitation title, subtitle and rules. Values the server supplies must not be hard-coded in the app.

The Mine tests already have a base, OnAppHostMine. It gives me `openMine`, which logs in a phone number and waits until `tvSyncTime` matches the `all_sync_time` returned by "v2/user/mine/cards". It also gives me `call`, which queries the real endpoints, and `app.await`, which polls until a value shows up. What I still need is a way to check the navigation these four controls trigger. Each test should take its expected value from the server through `call`, so that a hard-coded route or URL in the app makes the test fail.

Three of the four controls, the points link, the points mall and medal "more", open an H5 page. So I add one helper, `pageOf`, to the base class. It runs the tap, waits for `shadowOf(main).nextStartedActivity` to become non-null, asserts that the target is HtmlContainerActivity, and returns the "h5_url" extra. Waiting matters because the handlers may fetch data before they start the activity, so the intent may not exist right after the click. Checking the component class also matters: a string match alone would pass even if the URL went to the wrong container.

The expected URLs are built the same way the app presumably builds them. For points it is `h5_base_url`, then "?token=" and the token, then "#/", then the cards' `point_route_key`. Medal "more" uses the same prefix with `medals.more_url`. The points mall should be exactly the `shop_url` from "v1/user/access_token", with no prefix added. In `rvMineOther`, item 0 is invite and item 1 is the mall, so the tests rely on that order. If the menu is reordered, the tests must change with it. I give each test class its own phone number, 13900000115 to 13900000118, so that users do not share state.

Invite friends does not open H5. It moves to ShareCodeActivity, which I pick up with `app.next(main, ...)`. The content there loads asynchronously from "v2/user/invite/qrcodes". I wait until `tvTitleWin` equals the server's `title`, and only then compare `tvTitleDetail` with `sub_title`. I also compare the children of `llRuler`, read as TextViews, with the `rules` array. I compare in order and with the same count, so a missing, extra or reordered rule fails. One catch: the data may not be identical between the activity's fetch and mine. If it varies per call, the title wait will time out, and that is the signal I want.

Other things need checking. Production code probably has to change so that each handler reads these server fields. ShareCodeActivity needs the import, and its `binding` has to be reachable from the test. TextView has to be imported if it isn't already. The `clickItem` helper on the RecyclerView probably exists already, but I need to confirm it.